The adapter class `ContactAdapter2` has a name that says nothing about its job. It backs both the quick-response message lists and the favorite/caller lists. The class should get a name that says it serves messages and favorites, and every place that uses it should follow, so the code is easier to read and maintain.

The class is one adapter with several modes. `QuickResponseActivity` builds it in mode 0 over the same responses list that the edit dialog reads by position. `AskPopupActivity` builds it in mode 1. Caller rows use it through `ContactViewHolder`, `SwipeTouchListener`, `CallClickListener`, `CallButtonClickListener` and the cast in `BitmapLoaderTask`. The name `ContactAdapter2` hides all of that and is easy to mix up with the separate `ContactAdapter`. I could split the class per mode, but that would change behavior at the `switch (responseAdapter.type)` sites and in the holders. A plain rename to `MessageAndFavoriteAdapter` keeps the constructor arguments, the modes, the `listener` field and the `context` access exactly as they are.

Every reference has to move together or the build breaks: imports, field types, constructor parameters, local variables, and the cast and its comment in `BitmapLoaderTask`. I'll also rename parameters called `contactAdapter2` in the click listeners and `MessageViewHolder` to plain `adapter`. Nothing at runtime should change, so the test is that the project compiles and the quick-response and popup lists still show, edit and delete items as before.